Comparing an item with another repository version breaks when its path contains "item" earlier than the file extension, for example in a folder or item name. The lookup ends up at a wrong properties path. Comparison should find the matching properties file for any item name.

In CompareWithAnotherVersionWizard, the properties path comes from svnJobEntry.getPath(). The code cuts that path at the first occurrence of "item" and appends "properties". That works for "process/a_0.1.item". It goes wrong once "item" appears earlier in the path, say in a folder name or in the item's own name. The substring then stops too soon, and from_url points at a file that does not exist. The extension is always the last "item" in the path, so cutting at lastIndexOf("item") keeps the full stem in every case. It is the smallest correct fix.

Matching ".item" at the end would be stricter, but for well-formed paths it behaves the same. A path with no "item" at all still gives -1 and substring still throws, which is the current behaviour. I'll update the comment to say "last". A test should check a path such as "process/item_x/itemA_0.1.item" and expect "process/item_x/itemA_0.1.properties".